The authentication screen and the payment summary screen recognise returning activity results by bare numbers: 1001 for authentication, 64206 for the Facebook sign-in flow, and 1003 for the payment update screen. Nothing ties these numbers to the places that launch those flows, so a change on one side can silently break result handling on the other. The goal is for each screen to match results against the same named request codes the launching code uses, with unchanged behaviour. In the authentication screen, leftover Java-style getter calls should also read as ordinary Kotlin property access.

Today `onActivityResult` in `AuthenticationActivity` ignores any result other than `RESULT_OK`. For `RESULT_OK` it uses a `when` on the request code. The literal 1001 calls `authenticationSuccess()`. The literal 64206 is marked by a comment as the Facebook sign-in code, and that result is passed to `signInFragment?.onFacebookSignInActivityResult`. `PaymentSummaryActivity` does the same thing with 1003: if the result is `RESULT_OK`, it refetches the payment profile and sets `isPaymentUpdated`. The launching side and the receiving side only line up because someone typed the same number twice, and only a comment says what that number means.

I want each branch to refer to the constant the launcher uses. For authentication and payment info, the navigator is the natural owner, so I'll reference `ActivityNavigator.REQUEST_CODE_AUTHENTICATION` and `ActivityNavigator.REQUEST_CODE_PAYMENT_INFO`. For Facebook, I'll reference `FACEBOOK_REQUEST_CODE` from the sign-in button package, which is probably where that flow starts. I need to check that each constant currently has the value its literal had: 1001, 64206 and 1003. If any value differs, replacing the literal changes behaviour, and the result would be silently dropped rather than causing a crash. Once the branches use the names, the explanatory comments about 64206 and 1003 are redundant, so I'll drop them.

I could instead define private constants inside each activity. That still duplicates the values, though, and leaves the original drift risk in place. Pointing at the single definition the launchers use is the actual fix. Kotlin's `when` accepts non-constant branch expressions, so nothing forces these to be `const`. Still, if two of the shared constants ever had the same value, the first matching branch would win without any warning. I'll make sure the authentication and Facebook codes stay distinct.

While I'm in this file I'll also turn the Java-style getters into property access. That covers `supportFragmentManager.backStackEntryCount` in `onBackPressed`, `intent` throughout `checkRestoringState`, `supportFragmentManager` in the replace helper, and `resources.getInteger` in `showSnackBar`. These changes are purely syntactic. The back-press condition is still "more than 1 entry pops, otherwise close the screen". `popBackStackImmediate(fragmentName, 0)` followed by a fallback `replace` stays the same. The intent-extra routing in `checkRestoringState` also keeps its order: sign_up with an optional email, then sign_in with a title that falls back to `start_reading`, then partial_sign_up, then the sign-in form.

The other half of the work is outside this file. The Facebook button code and the navigator need to start their activities with those same constants, not their own literals, or the whole point is lost. That needs a look across both call sites. Any other activities that still compare against 1001 or 1003 should probably be moved over in the same pass.

A test should pin down the dispatch. With `RESULT_OK` and the authentication code, `authenticationSuccess` runs. With `RESULT_OK` and the Facebook code, the result reaches the sign-in fragment when one exists and nothing fails when it is absent. Any non-OK result code does nothing for either request code. On the payment side, `RESULT_OK` with the payment-info code triggers a profile fetch, and any other combination does not. It is also worth asserting that the constants' values match the launch codes, which guards against the drift this change is meant to prevent.